The "no data" result code -800 appears as a bare literal in many activity and fragment failure handlers. Its meaning is unclear and it has to be kept in sync by hand. The check should refer to one named, shared definition, so the meaning is clear and the value lives in one place.

Right now onGetListFailure in MessageDataActivity compares model.getResultCode() against the literal -800. It treats that code as "the page has no data." During a refresh it finishes the refresh and clears the list. During load more it only ends paging. The same magic number is repeated in many other failure handlers: study screens, curriculum screens, article detail screens, and the study plan fragment. Comments in those handlers explain the value in different ways. If the server ever changes the code, every copy has to be found by hand.

I'll compare against a named constant, PAGE_DATA_EMPTY, in the existing com.brileto.jc.Constants class and import it in each affected file. A private constant in each class would still leave the value duplicated, so the shared class is the better home. The constant must keep the value -800 so behaviour is unchanged. The branching itself stays as it is. Other usages of -800 in the project still need a search. A test should confirm that a -800 result still takes the empty-data path.